In the list item's stacked-image block, the three image URLs are held in locals named str5, str6 and str7. These names hide which item each image shows. The block draws the images out of order: index 1 first, then index 2, then index 0. Numbered names that do not match those positions invite mistakes when someone edits the item-count conditions or the constraint wiring. I want each URL variable to say which image it is (first, second, third), and the rendering must stay exactly as it is.

Right now the stacked-image section of ListItemContent pulls up to three URLs out of items with CollectionsKt.getOrNull, each guarded by a null check on items. The second URL, index 1, goes into str5 and is drawn only when n3 > 1. The third, index 2, goes into str6 and is drawn only when n3 == 3. The first, index 0, goes into str7 and is drawn every time inside this block. Each URL is then passed as the first argument to ImageComposables.RemoteImage, together with a rounded shape and a constrained modifier.

The trouble is the names. They read as if str5 were the fifth or first of something. In fact str5 is the second image, str6 the third, and str7 the first. The draw order follows the z-stacking, and the numbering follows the draw order. Anyone changing the n3 conditions or the chain picked for the item count has to look back at the getOrNull index each time to know which image is which. The comments already speak of "first image (index 0)" and "second image (index 1)", so names should follow them.

I'll rename them by their meaning: secondImageUrl, thirdImageUrl and firstImageUrl. Each is used only twice, at its declaration and as the RemoteImage argument, and each is declared inside its own if block, or in the enclosing scope for the first. A local rename is enough. I thought about hoisting all three lookups above the conditionals so they read in index order. That would call getOrNull for indices that never render and move work out of the conditional branches. In a composable with replaceable groups, that brings in more risk than a rename justifies. Renaming keeps the evaluation order and the group structure exactly as they are.

The other locals, such as shape5/6/7, dp62/63/64 and remembered13/14/15, follow the same generic pattern. I'm leaving them alone here. The request is about the URLs, and those names at least sit next to their obvious use. I do need to check scoping. firstImageUrl is declared in the outer block after the two if blocks close, and secondImageUrl and thirdImageUrl live only inside their ifs. The new names don't clash with anything else in the method. The outer scope also declares a local cornerRadius next to the ones inside the ifs. That pattern already compiles, so adding differently named locals in the same scopes adds no new shadowing issue.

Nothing else should need to change. The variables are method-local and the rename touches no signatures. The casts to String, the null fallback when items is null, and every RemoteImage argument stay the same. The n3 > 1 and n3 == 3 guards, and the startReplaceableGroup and endReplaceableGroup calls around them, are also unaffected.

For a test, the behaviour to hold is the mapping of index to image slot under each count. With one item, only index 0 reaches the image attached to component9. With two items, index 1 goes to component10 and index 0 to component9. With exactly three, index 2 also goes to component11. It would also help to check that items equal to null yields null URLs with no crash, and that more than three items still draws only the first two. A compose UI test that checks which URL each positioned image gets would catch any mix-up of the renamed variables.